The tuner-delegate feature levels and the default content size are passed around as bare numbers: 1, 2 and 3 for the features, 1280 by 720 for the size. Readers can't tell what a 2 grants compared with a 3, and the same values are repeated across several views. They should be named so intent is clear and the call sites stay consistent.

In SmartTvView, two bare numbers carry meaning. When a web application start request arrives with a non-positive width or height, both dimensions fall back to 1280 by 720. When the tuner delegate is activated, activateHost receives the literal 2. Other places use the same kinds of numbers: WebView's init uses 1280 and 720, and OpAppView, PrimaryTunerDelegate and HbbTvView pass 1 or 3. TunerDelegateClient then compares enabledFeatures exactly against 3 to decide whether to listen to channel events. So the meaning of 2, broadcast rect only without tuner control, is currently known only by convention.

I'll name the features in a shared TunerDelegateEnabledFeatures class and use DEFAULT_CONTENT_WIDTH and DEFAULT_CONTENT_HEIGHT, which are probably defined on ViewBase since WebView uses them too. I'm keeping plain int constants rather than an enum, because the value crosses the AIDL boundary as an int and TunerDelegateClient does an exact equality check. The constants must equal the old values exactly, or channel-event listening would change. A test should confirm that SmartTvView still activates with 2 and that a zero dimension still yields 1280 by 720.